The old cart tab (CartFragment and CartAdapter) does not compile against the current CartEntity. It calls accessors by its own names for quantity, price, picture and title, plus a policy-goods entry and a policy label, and CartEntity has none of these. The tab should build and work again without changing the stored cart columns.

CartEntity holds count, farmPrice, picture, title and thumb, with accessors under those names. The old cart screens expect different names: getGoodsQuantity and setGoodsQuantity, getGoodsPrice and setGoodsPrice, getProductPicture, getProductTitle, and also get/setPolicyGoods and getPolicyLabel. I could rename every call site in the old fragment and adapter, but that spreads edits through code I would rather leave alone. So I am adding alias accessors on the entity that read and write the existing fields.

policyGoods and policyLabel are not stored data. I am declaring them transient so they stay out of the table, but whether the ORM skips transient fields still needs a check. Nothing sets policyLabel, so getPolicyLabel always returns null for now. The callers probably guard against that, and I should confirm it.

A test should check that setGoodsQuantity changes count and that getGoodsPrice returns farmPrice. It should also check that a saved and reloaded entity comes back without policyGoods.